The network tasks each hard-code the same web service base address, endpoint path names, broadcast action and extra names, and SimpleStorage key strings. This is true of the news fetcher and of its sibling tasks for connecting the user, partner info and match push registration. If the server host moves or a key is mistyped in one place, tasks silently drift apart, and receivers can miss broadcasts. We want every one of these literals defined once and shared across tasks, so the service address, endpoints, intent actions/extras and storage keys stay consistent everywhere. Behaviour must not change.

Right now the news task builds its URL by starting a StringBuffer with a literal base address. It then appends either "api_list_all_myfm" or "api_list_news", depending on mMyFmNews. It stores the parsed next-teams-update time under the literal "next_teams_update". In onPostExecute it broadcasts an intent whose action and two extras (network result and the my-FM flag) are spelled out inline as "com.valberex.fm..." strings. ConnectUserTask, RegisterMatchPushTask and GetPartnerInfosTask repeat the same base address and the same extra name. ConnectUserTask and RegisterMatchPushTask also share storage keys such as "push_id" and "push_project_id". Every receiver that listens for these broadcasts probably repeats the strings too, so one typo means a broadcast nobody hears.

I'd rather pull them into shared constants than add per-class private fields, because the value of this is one definition used across tasks. The names would cover the base URL, endpoint paths, actions, extras, storage keys and, for ConnectUserTask, JSON keys. The tasks would reference URL_WS, PATH_WS_GET_NEWS, PATH_WS_GET_MYFM_NEWS, STORAGE_KEY_NEXT_TEAMS_UPDATE, ACTION_GET_NEWS_FINISHED, EXTRA_NETWORK_RESULT and EXTRA_MY_FM_NEWS, presumably through a constants interface or static import. Where that shared definition lives and how each task picks it up still needs checking. The values must be byte-for-byte what the literals are now. The base URL keeps its trailing slash so the appended path still joins correctly. The storage keys must stay identical, or values already saved on devices would be orphaned. I'm leaving the query parameters like "?application_id=" and "&page=" inline.

Receivers registering for these actions, and code reading these extras or keys, should move to the same constants. SplashActivity probably touches "push_id", so it's a place to look. A test should confirm that both news URL variants come out unchanged. It should also confirm that a receiver filtering on the action and package category still gets the result and flag extras.